When a knowledge quiz table holds no rows, asking the knowledge database helper for that table's questions should simply give back an empty result. It should not fail or crash. Quiz screens rely on this call, and an emptied table must not break them.

KnowledgeDatabaseHelper.queryTable reads every row of a named table in the DataKienThuc.jpg database file and builds questions from them. Nothing pins down what happens when the table is empty. The loop over the cursor probably handles this already, but code that moves to the first row or indexes into the results could break. I want the empty case fixed as an empty list. I pick tb_dvdongthucvat because it is one of the real quiz tables. The simplest setup is to open the copied database file read-write through context.getDatabasePath, delete every row, and call queryTable through the singleton.

The new handle goes into the opened list alongside the read-only ones, so the existing teardown closes it. I still need to confirm that the helper reads the same file at that path and does not cache rows it loaded earlier. If it does cache, the test would pass or fail for the wrong reason. The check itself is simply that the result isEmpty(). Other tests in other classes change too, but they cover separate behaviour.